When an attribute is added to an AttributeTable under a name that is already present, the ordered list keeps the old entry and also gains the new one. Lookups by name and iteration in order then disagree. Replacing an attribute should swap it in place, so each name appears once.

Right now `put` stores the attribute in the `byName` map, which replaces any prior entry under that name. It then always appends to the `ordered` vector. So after a replacement the vector still holds the stale attribute and has a duplicate name at the end. The bulk-merge loop does the same two steps by hand, so merging with `overwrite` true hits the identical problem. I'll have `put` use the returned previous value: if there was one, overwrite that slot in `ordered` at `indexOf(prev)`, which keeps the original position; otherwise append. I prefer an in-place swap to removing the old entry and appending, because existing order is probably meaningful to whoever iterates.

The merge loop then just calls `put(attr)` instead of duplicating the logic, so both paths share the fix. `indexOf` relies on `equals`. If `Attribute` overrides it, that probably still finds the right entry, but it needs a look. A test should put two attributes with the same name and check that `ordered` holds one entry, in the first one's position, and that it is the new attribute. It should do the same through the merge with overwrite true.